This lambda class refers to Kotlin runtime pieces through short, unclear names such as f9.l_2, e9.c_2, r8.p_2, f9.k_2.f, f9.k_2.a and o9.o_2.U. Anyone reading or changing it has to guess what each one is: the base class, the function interface, the unit value, the null checks, the string comparison, the blank test. The same problem runs through sibling lambda and screen classes. The code should name these by their standard Kotlin library names, so it is readable and matches the rest of the project. Behavior must not change at all.

TextSemanticsLambda is a single-argument lambda whose invoke switches on kind. Most branches cast the argument to j2.i and call j2.s_2.d with the captured text, then return a shared unit value. Cases 1 and 4 build an object through SemanticsFactory.create. Case 10 compares the incoming string with text. Cases 12, 13 and the default copy a PreferenceHolder with one slot replaced. Along the way the class extends f9.l_2, implements e9.c_2, returns r8.p_2.a, checks parameters with f9.k_2.f, compares with f9.k_2.a and tests strings with o9.o_2.U. None of those names says what it is.

From how each one is used, the roles are clear enough. f9.l_2 with super(1) is the Kotlin Lambda base with an arity. e9.c_2 is Function1. r8.p_2.a is Unit.INSTANCE. f9.k_2.f(x, "it") is Intrinsics.checkNotNullParameter. f9.k_2.a is Intrinsics.areEqual, and o9.o_2.U guards a fallback to "system", so it is StringsKt.isBlank. I still want to confirm that last one before I commit to it, because isBlank and isEmpty differ on whitespace-only strings, and picking the wrong one would silently change what case 12 and the default branch store. I'll write the fully qualified names inline instead of adding imports. That keeps the edit mechanical and matches how the related classes are being changed.

I considered a broader cleanup, such as folding the identical cases 0, 2, 3, 5 and 7 together, or splitting the class by kind. The class comment already warns that merging them would change the kind values callers pass, so I'm leaving the switch structure, the casts and the copy$default masks exactly as they are. This is a renaming pass only. The j2.* references also stay, since they belong to a different concern and aren't part of this pass.

The comments have to follow the code. The case 10 comment names the comparison helper, and the case 12 comment names the blank test. Both should now name areEqual and isBlank, so the explanation doesn't point at names that no longer appear. The note about the masks (16777215 minus 8, 2 and 4) stays as it is, because those numbers don't change.

The same substitution has to happen across the other lambda classes that use these aliases. In NavLambdas, Unit returns and parameter checks replace r8.p_2.a and f9.k_2.f. LauncherOptionAction also uses kotlin.Pair and the Compose MutableState, State and MutableIntState types, and RemixSearchScreen implements Function3. The project's other users of these aliases probably need the same treatment. I'll search for every remaining reference so nothing is left half-converted and nothing fails to compile.

A test should pin down behavior that is unchanged. Kind 10 should return true for an equal string and false for a different one. Kind 12 and the default branch should store "system" when text is blank, including whitespace-only text, and store text otherwise, each touching only its own slot. Kind 13 should store text in the first slot. A null argument to a checked branch should still throw, with the parameter name ("$this$semantics", "item", "icon", "it") in the message. The semantics branches should still return Unit.